Two things in the e-learning navigation are wrong. When an instructor updates a lesson without a video, the lesson is saved with the literal text "null" as its video instead of having no video. The same happens when a lesson is added. The chapter screen also always treats the viewer as an instructor, whoever is signed in. Students or other roles therefore get instructor behaviour on that screen. Lessons without a video should be stored with no video value. The chapter screen should reflect the signed-in user's actual role, so each user sees what their role allows.

In the lesson-update route inside ElearningBaseScreen, the callback from UpdateLessonScreen passes `video = videoUrl.toString()` to `lessonsViewModel.updateLesson`. Calling `toString()` on a null reference in Kotlin yields the string "null", so a lesson with no video is sent with the four-letter word as its video URL. The chapter route builds its role with `UserRole.fromString("INSTRUCTOR")`, so ChapterScreen is always told the user is an instructor, no matter who signed in. The comments above both routes describe these behaviours, so they need rewording once the behaviour changes.

For the video, switching to `videoUrl?.toString()` keeps a real value as its string and lets null through as null. This assumes the `video` parameter of `updateLesson` accepts a nullable String; I need to confirm that. I'll also check that the layers below it send a missing value rather than an empty string. The add-lesson route elsewhere has the same `lessonVideo.toString()` pattern and gets the same fix. The note about a null `estimatedCompletionTime` becoming 0 stays as it is.

For the role, I could thread a role parameter down into ElearningBaseScreen from its caller. But that touches every call site, and ElearningBaseScreen already works with view models directly. Reading it from AuthViewModel inside the composable destination is more local. I get it with `hiltViewModel<AuthViewModel>()` and collect `userRole` with `collectAsState`. Inside a NavHost destination, that view model is probably scoped to the back-stack entry, so it is a fresh instance. I need to check that AuthViewModel populates `userRole` on its own, for example from stored session data, rather than only after a login call on some other instance. `userRole` looks nullable, so I pass `orEmpty()`. I still need to look at what `UserRole.fromString("")` returns. If it falls back to an instructor-like default, the old problem reappears for a moment before the role loads. Because the state is collected, ChapterScreen recomposes once the real role arrives.

Tests should pin down three things. Updating or adding a lesson with a null video sends null rather than "null". A non-null video URL passes through unchanged. ChapterScreen receives the role of the signed-in user, with a separate case for a student. The case where no role is stored yet also needs a test, so the empty-string fallback maps to a non-privileged role.